The image-loading placeholder content assumes the composer it receives is always the concrete implementation type and casts it directly. Now that screens take the standard Compose runtime composer, that cast can fail. This content should keep composing and skipping correctly with that composer.

Right now `ImageLoadingContent.invoke` casts `composer` to `E0.s_2`. It does this for the skip check (`E()` then `U()`, when `flag and 0x281` equals 128) and again to get `composerImpl` for the layout node: the key `P`, the locals from `m()`, and so on. Screens such as `DashboardScreen` and `EditMaterialDetailsScreen` now take `androidx.compose.runtime.Composer` and build an `E0.s_2` around it instead of casting. A composer arriving here is probably no longer an `E0.s_2` instance, so a direct cast would throw at runtime.

I'll follow the same pattern used in `SearchContent` and `LocationPickerContent`: construct `E0.s_2(composer)` wherever the cast was. `Re.A_2.t` keeps receiving the raw `composer`. The skip branch builds two separate wrappers, one for `E()` and one for `U()`. That only works if the wrapper delegates to shared composer state, which still needs a look. A test should compose this content twice with unchanged flags and check that the second pass is skipped rather than crashing.